On the invite-friends screen, removing a selected friend while a search filter is active can leave that friend still checked, so it shows as selected again once the full list returns. Clearing the search can also fail to bring back the full friend list. Selections and the cleared list should stay correct regardless of searching.

When a selected entry is removed, the code looks in `friendItems` for the first `TimInviteFriendsItemModel` with the same `bean.id`. It then drops the entry from `selectItems` and unchecks that friend. But `searchByKeyWord` clears `friendItems` and refills it, so during a search it probably holds only the matching rows. A friend outside the current results is never found. It then stays in `selectItems` and stays checked in `copyData`. Looking in `copyData`, which holds every friend, finds the row whatever the filter is. That is simpler than trying to search both lists.

The early return for a null keyword assumes that equal sizes mean `friendItems` already holds the full friend list. If `friendItems` holds rows of other types, possibly placeholders, and the count happens to match `copyData`, the list is never rebuilt. I keep the shortcut but also require every item to be a `TimInviteFriendsItemModel`. Tests should cover two cases. First, removing a selection during a search whose results exclude that friend unchecks the friend and drops it from `selectItems`. Second, a null-keyword search rebuilds the list when `friendItems` holds non-friend rows of the same count.